The update-service handler, like its neighbours in the update and lockscreen code, is hard to read. It uses names such as aupdateservice, message1, updateinfo, updateapkfile and updateapkfile1, and it builds log text with verbose StringBuilder chains. We want the handler to read like ordinary hand-written Java. Parameters should match the fields they set, locals should say what they hold, and log messages should be built with plain string concatenation. Behaviour must stay exactly the same: message codes, replies, flags and log output all unchanged. This is a readability cleanup to make later maintenance of the update flow easier.

UpdateServiceHandler takes the service in its constructor as aupdateservice and stores it in the service field. handleMessage logs message.what through a StringBuilder chain. It then switches on the code. For 1, it builds a message1 with what 99 and obj true or false depending on service.updating, and sends it. For 3, it fetches updateinfo and calls handleUpdate with true only when versionCode is 4. Cases 4 and 6 fetch an UpdateApkFile into updateapkfile and updateapkfile1 and pass it on. The logic is fine. The problem is only that the names carry no meaning and the logging is noisy.

I rename without restructuring. The constructor parameter becomes service, assigned through this.service, the same pattern I'm applying in QueryThread and RequestUpdateStateTask. message1 becomes reply. updateinfo becomes updateInfo, matching what QueryThread now uses. The log call becomes "msg what is:" + message.what, which produces the same text. Cases 4 and 6 each declare their own local in the shared switch scope, so they still need distinct names. I pick apkFile and storedApkFile.

I could fold the duplicated handleUpdate branches in case 3 into one call with a computed boolean, or tidy the Boolean.valueOf calls. I'm leaving both alone. This pass is strictly renaming, and I don't want a naming cleanup to hide anything that looks like a logic edit. The null check on updateInfo, the reset of service.updating, and the reply codes all stay as they are.

Other classes get the same treatment: QueryThread, CheckUpdateCallback, NeedUpdateCallback, DecompressCallback and RequestUpdateStateTask. Each gets clearer parameter names, some also clearer local names, and ignored byte arguments are renamed ignored. None of this changes signatures callers see, since only parameter names differ. A test, if any, should pin behaviour rather than names. Sending code 1 while updating is false should yield a reply with what 99 and obj true, and start a query. While updating is true it should yield false. Code 3 with null update info should clear updating.